In CameraActivity, the method that saves a captured photo keeps the generated JPEG file name in a local variable literally named `String`. That shadows the `String` type for the rest of the method and makes the code confusing to read and risky to extend. Please give that variable a meaningful name so the save path is clear. Nothing the method produces should change: the saved file, the path passed back to the caller, the EXIF handling and the log line all stay the same.

The save method builds a timestamp with the "yyyyMMddHHmmss" format, appends ".jpg", and stores the result in a local called `String`. That value is then used in several places: creating the File under the "/vmoney/image/" directory inside getFilesDir(), the resetExifOrientation call guarded by imageType == 0, the "ImgPath" extra on mIntent, and the string passed to CommonUtils.logCaller. Because the local obscures the type, any later use in this method of the simple name `String` as a qualifier, such as `String.valueOf(...)`, would point at the variable and not the class. That is a trap, and it also makes the method harder to read. I am renaming it to `fileName`, which describes what it holds, and updating every place that uses it within the method.

This is purely a rename. Only the variable changes, so the computed path and the values handed to setResult(40002, mIntent) stay identical. The one-second name collision described in the comment is a separate issue, and I am leaving it alone here. Behaviour is the same, so no new test is needed. An existing test or a quick manual capture should still find the photo at the returned ImgPath, with the name matching the timestamp pattern plus ".jpg". After renaming I will check the method once more for any leftover use of the old name.